When history playback runs, the speed and distance readouts are out of step with the moving marker: they show the values of the point the marker is heading to, not the point it is sliding from. They should match the marker, including the final point at the end.

Today, each playback step every 3 s moves the marker toward the next point. The readouts are updated to that next point's values as soon as the step starts. So after the first step the speed already reads "40 km/hr", while the marker is still only partway there, around latitude 13.055. The readouts should instead belong to the point the marker is leaving. The cause is probably that the step index is advanced before the readouts are filled in. I'd rather tie the readout update to the point the marker starts from than delay it until the slide finishes, because that keeps pause and the 2X speed change consistent.

The edge case is the last point. Once the marker stops at 13.08, 80.28 nothing slides away from it, so its values must still be shown when playback finishes. The test should check the mid-slide position and "0 km/hr" after the first step. After the run ends at 2X, it should check "72 km/hr" and "12.5 Km", along with the existing shape count and the play button being deselected.